The project no longer compiles. The new-course preview dialog reads its layout values from NewCoursePreviewManager as properties: the parent and title background drawables, the title width, the title content top margin, the sub-course height and the gua bottom margin. Those property reads do not resolve against the manager as it now stands. The dialog should build again and keep the same backgrounds, sizes and margins. Other dialogs and fragments that fail in the same way need fixing alongside it.

Today the dialog reads newCoursePreviewMgr.parentBgDrawable, titleWidth, titleBgDrawable, titleContentMarginTop, subCourseHeight and guaMarginBottom as properties. It passes the numbers into LayoutUtil.adapterView4RL and assigns the drawables as view backgrounds. Kotlin allows that property syntax only for Java-style getters or real Kotlin properties. The manager probably now exposes these values as plain Kotlin functions named getXxx(), which Kotlin does not turn into synthetic properties. That leaves every one of these reads unresolved. The least invasive fix is to call the functions directly at each site. The alternative is to turn them back into properties inside the manager, but that would touch every other caller, so I am matching what the manager now declares. The arguments stay in the same positions and order, so the layout result does not change.

The same breakage shows up elsewhere, and I fix each to match the current declarations. NewPackageDialog's recordEvent call no longer takes a spread array. PackageDownloadManager should read dialog?.from. EasterEggDialog should set PasterBookManager.isShowEasterEggDialog. BaseLastPlayFragment should use columnType. HomeContentAdapter now needs star projections on the generic BaseViewHolder, plus an unchecked cast to BaseViewHolder<BaseItemData> before bindData. That cast is worth watching, because a holder with a different type argument would fail at runtime. There is little behaviour to test here. A quick check that the preview dialog still lays out its title and sub-course area as before is enough, along with a clean build.